The login and session helpers still use an older style. Top-level functions take a Context or a service as their first argument, for example updateOldPlatformLoggedInUser(context, data), exchangeToken(authService, response), setOauthState(context, state), getOauthState(context) and isLoggedInWithOAuth(context). This doesn't match the extension-function style already used by getToken, isLoggedIn and oAuthLogout. Call sites in the OAuth login activity have to pass this@OAuthLoginActivity, which adds noise. Callers should use one receiver-based style throughout so the helpers read consistently. Login behaviour must stay the same.

The OAuth login activity stores and reads the OAuth state through helpers that take the context explicitly. The exchange callback from the old platform calls updateOldPlatformLoggedInUser(applicationContext, data). The token exchange calls exchangeToken(authService, authResponse). Inside the coroutine the OAuth-state and old-platform login calls write this@OAuthLoginActivity, because the lambda receiver would otherwise shadow the activity. Elsewhere, sibling files already define helpers such as getToken, isLoggedIn and oAuthLogout as Context extensions. The mix makes the API hard to predict.

I am converting the OAuth-state helpers, updateOldPlatformLoggedInUser, isLoggedInWithOAuth and clearLoggedInUserNewPlatform into Context extensions. exchangeToken becomes an extension on AuthorizationService. Keeping the explicit parameter and only tidying call sites would leave the inconsistency in place. Making every helper an activity method would break callers such as the logout code, which work from a plain Context. Extensions let the activity call setOauthState(newAuthState) and getOauthState().accessToken with an implicit receiver. In the logout file, the private helper that still takes context as a parameter writes context.getOauthState().

Inside repeatOnLifecycle, the innermost implicit receiver is the coroutine scope, not a Context. So bare setOauthState(...) must resolve to the activity as the outer receiver. That works as long as nothing else in scope offers a same-named member. In the callback I keep applicationContext as the explicit receiver rather than the activity. That preserves the current choice of context, which matters if the callback outlives the activity. The order of operations stays the same. The raw outcome is stored first in onCreate, then the full-life token state, and the catch path still reads the access token back from stored state and skips the background login when it is null or the app check token is blank.

Every other caller of these helpers has to be updated in the same pass, since the old signatures go away. The logout and push-token files are examples, and I still need to check any remaining call sites. Tests should pin down behaviour that must not move. After a successful exchange, getOauthState() returns the full-life token response. After an authorization exception, the state holds the exception and no tokens. When the exchange fails, no background login starts.